When a server reply parses as JSON but has no status field, or when a screen's success handling throws, the base screen for JSON requests silently swallows the error. The loading dialog closes and the user sees nothing. Such failures should show the standard unreadable-reply error message. That way the user always gets feedback, and the failure is also logged for debugging.

Right now BaseActActivity's onResult closes the loading dialog. It shows "Return Error!" for a null reply and shows the reply's msg when the status field isn't 200. Otherwise it calls handleSuccess. All of that sits inside a try whose catch (Exception e) is empty. A reply like "{}" makes json.getInt throw, and so does a handleSuccess that blows up. Either way the screen goes quiet, and the existing comment even says no dialog is shown.

I'll fill the catch instead of adding a has-status check up front. One catch covers both the missing field and a throwing handleSuccess, and it matches what ResponseDispatcher is getting in the same change. The catch prints the stack trace and calls showAlertDialog2 with AppUtils.getErrorMessage(ResultCode.PARSE_ERROR). That reuses the err__2 text the network layer already uses for non-JSON replies, so the user sees one consistent message. This needs the AppUtils and ResultCode imports, and the class comment and the inline comment have to be corrected. A test should send a "{}" reply through a real screen and expect an err__2 dialog. The related ApiRequest changes probably matter here, because replies without a status field now get handed on to the callback instead of being dropped.